In DoctorParser, the list that collects parsed DoctorModel entries is named hospitalModelList. That name looks copied from the hospital parser and misleads anyone reading or maintaining the doctor parsing code. The local variable should be named for what it holds. Parsing behaviour must stay exactly the same.

When the response code equals BaseParser.SUCCESS_CODE, the parser reads the "data" object and creates a LinkedList of DoctorModel. If data is non-null and non-empty, it fills each model from the JSON fields, defaulting to an empty string when a key is missing. It then passes the list to obj.setResultClass. The only problem is the local name hospitalModelList, which suggests hospitals although the list holds doctors. It is probably left over from copying another parser. I'll rename it to doctorModelList.

The variable is method-local, so the rename covers its declaration, the add inside the loop, and the setResultClass call. Nothing outside the method can refer to it, and no other file needs touching. The null and empty checks, the JSONException handling and the field defaults stay as they are. Any existing parser test should pass unchanged. At most, a test could confirm that an empty data object still gives an empty list as the result class.